On startup, the splash screen fetches game info from the highscore server over HTTP. It opens the connection and the response stream but never closes either of them, on success or on failure. On J2ME handsets connections are scarce, so each launch can leave a socket tied up. This can break later network use, such as highscores. Both should always be released once the fetch is done.

Right now `httpConnection` and `stream` are locals declared inside the try block. The code opens the `HttpConnection` with `Connector.READ`, sets a User-Agent, and reads the body into a `ByteArrayOutputStream` only when the response code is `HTTP_OK`. Nothing calls `close()` on either resource. On a non-OK status, or when an `IOException` or other `Exception` sends control to the catch blocks that set `MainMenu.moreGamesEnabled = false`, the open handles are simply dropped.

I'll move both declarations ahead of the try, initialise them to null, and add a finally that closes the stream first and then the connection, each behind a null check. A finally covers every exit path in one place. Adding close calls to each branch would miss exceptions thrown in the middle of the read. The stream is null whenever the status isn't OK, which the null check handles. The close calls can throw `IOException`, so I catch and ignore it there, so cleanup never overrides the `moreGamesEnabled` outcome or stops the splash image from loading afterwards. A test should check that both close calls happen on the OK, non-OK and exception paths.